ConnSettingRequestMap carries hand-written loops in setHiddenKey and toString that make it harder to read than it needs to be. Tidy both to plain standard-library idioms. The printed form must stay exactly the same: braces, comma-space separators, key=value pairs, and hidden keys shown as ****.

Right now setHiddenKey loops over the varargs and adds each key to m_hiddenKeys one at a time. toString builds the text in a StringBuilder. It starts with "{", uses a length check to decide when to put ", " between entries, writes key=value or key=**** when m_hiddenKeys holds the key, and closes with "}". Both work. They are just wordier than the JDK calls that do the same job. I'll have setHiddenKey pass Arrays.asList(keys) to addAll. In toString I'll use a StringJoiner with ", " as the separator and "{" and "}" around it, filled from m_settings.forEach.

Order is unchanged because m_settings is still iterated in its own order. An empty map still prints "{}", since StringJoiner's default empty value is prefix plus suffix. A value is appended through string concatenation, which calls String.valueOf, so it renders the same as the old StringBuilder.append did, null included. A test should fix the exact string for a map with a visible key and a hidden key.